In the ghost door-opening handler of ModServer, the door check stores the block state in a local variable that is used only once. That makes the code wordier than it needs to be and pulls in an import just for it. Tidy it up without changing what ghosts can open.

When GHOST_OPEN_DOORS is enabled, the handler currently reads the state at event.getPos() from event.getWorld() via func_180495_p. It stores that in a local BlockState, then gets the Block from it with func_177230_c and checks whether it is a DoorBlock. The BlockState local is never used again, so it only adds a name and an import. I'll chain the two calls straight into the Block local. The BlockState import is probably then unused in this class, but I still need to confirm nothing else here refers to BlockState before dropping it. The same kind of cleanup applies in CapabilityGhost.readNBT, where the boolean read from "is_ghost" can go straight into setIsGhost.

Behaviour stays the same: it is the same lookup on the same position, with the same instanceof DoorBlock test under the same config gate. No edge cases are added or removed. A test should check that a ghost with the option on can still open a DoorBlock, that non-door blocks are left alone, and that with the option off nothing changes.